The board view class, and the piece and level classes it uses, are hard to read because many names say the wrong thing. The method whose comment says it counts misplaced pieces is called countMatching. The hint fade animator is called fadeCurve, the hint image is markSprite, and the finished-image sprite is pointerSprite. The image kind is called levelIndex, and a piece's column and row are shapeIndex and stride. Piece states appear as raw numbers such as 10 and 6. Please rename these so each name says what the thing is, with no change in behaviour.

The board view holds one grid of pieces, and that grid belongs to one of a level's two images. The constructor takes an argument named levelIndex, but apart from being stored in a field, the value only ever goes to level.isFirstKind, which accepts 1 or 2. So it is really the image kind. themeHash is the hash code of the selected image key, and pieces compare it against their own keyHash, so the two names should match. pointerSprite is the full image drawn rotating when the board is complete. markSprite is the translucent hint image. fadeCurve drives both the hint alpha on channel 4 and the guide-line slide on channel 2. miniPath is the full image key passed to loadFullImage, not a thumbnail path. None of these names describes its role.

The counting methods are worse. countMatching counts pieces whose keyHash differs from the board's, or that are in state 10. That is a count of mismatched pieces, the opposite of its name. countHighlighted counts pieces in state 2. The caller in PuzzleBoard feeds these into counts.leftWidth and leftHeight, so a reader there has no hope of seeing what the numbers mean. I'm naming them countMismatched and countUnchecked. State 10 is a piece held back after a failed check. State 6 is the first draw pass. Both get named constants on Piece, PIECE_SUSPENDED and PIECE_DELETED, and the constructor's initial state 0 becomes PIECE_DRAGGED_FREE. I'm leaving the state-2 comparisons numeric for now, so I don't pick a name for that state without checking every place it is set.

On Piece, shapeIndex and stride are plainly a column and a row: placeTile uses them as cells[x][y] and multiplies them by cellSize for the position. markPlaced computes column plus size times row. The constructor's colorId, slot and puzzleName parameters become packIndex, levelId and imageKey. visibleRadius becomes visibleSize. In the level class, kindOf's parameter is a key hash, not a kind. isFirstKind's local named alt holds the opposite of "alt", and markPlaced's parameter called light is a piece. The timeline flag computed really means the timeline has finished, so it becomes done, and the comment in update follows it.

I'm doing this as a plain rename rather than restructuring anything, such as splitting the hint animator into two or wrapping kind in an enum. The goal is readability with the same behaviour, and a rename is easy to check. While I'm in the file I'm also inlining a few single-use locals: the k in the border loop, the k passed to savePlaced, and the matched flag in the unchecked count. The static tempPoint looks unused, so I'm deleting it, but I still need to search the project for references first. The pack loader's getSharedPreferences calls get Context.MODE_PRIVATE in place of a bare 0, which has the same value. The explicit Integer casts on freeCells.remove can go only if links is really a list of Integer objects. Otherwise remove(int) would treat the value as an index, so I need to check that type before dropping the cast.

Everything outside that reads these members has to follow. PuzzleBoard uses markSprite, fadeCurve, themeHash and both count methods. Piece uses shapeIndex and stride. The checkbox's tintTimeline uses computed. There are probably other readers of these fields in files I haven't opened yet, so the build has to compile cleanly before I trust it.

For testing, the point is that nothing moves. The mismatched and unchecked counts should return the same numbers on a board with mixed pieces. checkAndMark should still suspend wrong pieces and save the right kind. Pieces should still draw in the order 6, 2, 10. The hint alpha should still stay within 0 to 255, and placed grid positions should still come out as column plus size times row.